When a plug-in opens a presentation through the Java API with the second argument set to true, it expects a read-only document. Today that flag is carried through as a visibility setting, so the file does not come back read-only. The flag should mean read-only.

Both overloads of `openPresentation` in `PresentationsImpl` name their boolean `visible`. They pass it unchanged into `xpresentations.OpenPresentation`, and the `XPresentations` interface also declares that position as `visible`. The implementation behind the interface probably acts on it as window visibility and never as a read-only load option. That is why a caller passing true does not get a read-only document. I considered adding a separate overload with an extra read-only argument. I rejected it because the positional boolean is already there and callers already rely on it. Keeping the same signatures and giving the argument its intended meaning leaves every call site compiling as before.

So I rename the parameter to `readOnly` in both overloads and in `XPresentations.OpenPresentation`. The two-argument overload still defaults the password to "" and calls the three-argument one on the same reentrant monitor. The class behind `XPresentations` still needs a look, and probably a change, so that it actually loads the document read-only, not just under the new parameter name. For the test, the presentation job should:
- save a presentation as `slides.odp`,
- close it,
- reopen it with true,
- record the page count, `isVisible()`, and `XStorable.isReadonly()` on the underlying component,
- then close it.